The privacy cover screen has a test showing that a mask drawn over the video is kept by an Ali camera, but nothing checks the same thing for an LT camera. An LT camera answers config queries through a different route, so a break in saving or reading back its mask would go unnoticed. The same journey should be covered for an LT camera so that both camera kinds are known to keep a drawn mask.

Right now aMaskDrawnOverTheVideoIsKeptByTheAliCamera builds an Ali camera with Settings.aliCamera, opens advanced settings and then the privacy cover screen, adds a cover, saves, waits for the save_device_config_success toast, and asks the device for SYSTEM_CONFIG_GET_MESSAGE 509 through Settings.ask. It asserts the reply holds Area1PosX="825" and Area1Width="270", and then reopens the screen to read the mask back. All of that is written inline against the Ali camera, so testing an LT camera today would mean copying the whole body.

Instead I'll move the body into a private static helper that takes the CommonDevice, and have two short tests call it: one with the Ali camera, one with Settings.ltCamera("mask2@mail.example", "LTMASK002", "lt2"). The one place the platforms differ is the config query. An LT camera probably has to be asked through Settings.askLt, so the helper picks the route from cam.getPlatform(): platform 0 uses ask and anything else uses askLt. I still need to confirm that the LT test device reports a nonzero platform. The UI steps, the toast wait and the reopen check stay the same for both. The expected position and width stay the same as well, which assumes both platforms store the mask in the same form. The new test pins down that an LT camera keeps the drawn area and returns it on reopening, just as the Ali camera does.